The column readers in the KK salient-feature decompressor use local names that say nothing: fielder and fielders for the lines read from the file, nest and pier for loop counters and running offsets, sideRice and fraziler for temporaries, and a nest1 counter. These make the column-wise layout hard to follow. It is unclear which counter walks the character rows and which walks the running position across all records' references. I want the readers renamed so the structure is obvious at a glance. Output must not change. The sibling KS and KO decompressors should get the same treatment so the three stay consistent.

Each reader in UncompressKKSal decodes a transposed layout. A fixed number of lines is read, six for IDs or eleven for references. Each record's value is built by taking one character from every line at the same position. For readID, readCV's idCV and readEG's idEG, that position is the record index id. For the referenced lists in readHR, readTR and readCV's idDPs, it is a running counter that advances once per reference across all records. readEG's refBDs advance it twice per record. In the current code that running counter is called nest. The inner loop over lines is sometimes nest and sometimes pier, so the same name means a row index in one method and a column offset in the next. That is the real cost, and the reason for the change.

I'll adopt a single vocabulary. The single line read for a count or enum column becomes line. An array of such lines becomes lines. The loop over those lines becomes row. The running column offset becomes pos. The per-record index stays id. I'm not doing more than this. The repeated "read N lines, then gather characters" pattern could be pulled into a helper, but that alters structure and call shape. A pure rename is trivially reviewable, so I'll leave factoring for later.

There is one spot where I fold a temporary away rather than rename it. In readSB, sideRice only carries line.charAt(id) into enumSB, so assigning directly is equivalent. In readEG, the nest1 loop that fills the default refGM becomes an ordinary id loop. The fraziler variable that drives the override loop becomes line. Reusing line is fine there, because the earlier uses in readEG are all lines, the array, so there's no clash. In readCV, the array lines and the scalar line coexist in one method. Their names differ, so that's legal. The six-slot array is still refilled for idDPs after the count line, exactly as before.

The behaviour has to stay the same, and I'll preserve every quirk exactly. Counts are still read as a char into an int and compared against '*'. A digit count is still converted by subtracting '0'. readEG still allocates eleven slots but fills only six before refilling all eleven. The override loop still ends on an empty line. A missing empty line still makes readLine return null and throw, as the existing comment describes. Each readLine happens in the same order as now. I'm not touching any of that.

UncompressKSSal and UncompressKOSal share the same readers (readID, readPT, readND, readNM and others) with the same fielders, nest and pier names. They get the identical renames. In KO, readSR loses its sidacReach temporary and readJS loses its fielder temporary. Keeping all three decompressors on one vocabulary is the point, so they move together.

Since nothing semantic moves, the test is a round trip. Decode a small fixture with known output and check that every field matches the values decoded before the rename. The fixture needs a record with a '*' count, a record with zero references so pos doesn't advance, two refBDs per record in readEG, and at least one refGM override pair ended by an empty line. A separate check should confirm that the default refGM is the first five characters of the file-set name followed by idCV.